The stream chat input dialog still resolves its display strategy through the older standalone resolver. It should use the universal dialog library's own resolver with its default behaviour, so this dialog decides how it is displayed the same way as other universal dialogs.

StreamChatInputDialogFragment extends MainUniversalDialogFragment and overrides displayStrategyResolver. Today it imports DisplayStrategyResolver from the standalone displaystrategy package and builds a new instance with create() every time the getter is read. The base class's property type probably now expects the universal dialog core's resolver, or at least the old package is being retired, so this fragment has to move to UniversalDialogDisplayStrategyResolver. That type offers a DEFAULT instance instead of a factory, which also means the getter no longer creates a fresh object on each access.

I alias the new import as DisplayStrategyResolver so the override's declared type can keep its name and the rest of the file stays untouched. The plain class name would also work but would need more edits. The other subclasses and the old module still need a look, probably in the same change. A test should confirm that the fragment returns the DEFAULT resolver and that the chat input dialog still shows as expected, including when hidden in picture-in-picture.